Choosing Start from the menu does not reliably begin a new game. Mid-game it should throw away the current stage and restart at stage 0, with the hit count cleared, the clock reset and Fex at his starting spot. After a lost stage, or after the last stage is won, Start should give a playable game where Fex can walk and the clock runs.

When a stage ends with a nonzero result, GameData sets thread to null, records the result, forces level to 0 and calls main.resetGame(), which returns to the menu without Resume. Clearing thread ends the game loop instead of pausing it, so the resume path in MainMidlet probably has nothing to restart. That fits the symptom of Start after a loss leaving Fex frozen and the clock stopped. Start from a paused game goes through MainMidlet, which only calls gameScreen.resume() when the screen is paused. Nothing there picks a stage or resets state, so the old stage probably just carries on. My fix is in two places. GameData should call pause() rather than drop the thread, so that resume still has a thread to continue. MainMidlet's start path should call gameScreen.selectLevel with width and set GameData.gameState before resuming. Forcing level to 0 at the end of a stage is no longer needed once Start chooses the stage itself. I'd rather reset the stage explicitly at Start than patch level fields in several places. The stale comment in GameScreen should name handleSelect rather than setChecked.

The tests should cover three cases. First, mid-stage after a hit: Start gives count 0, playTime under 1000, and Fex at 40,110. Second, from a later record index, Start brings recordIndex back to 0. Third, after a lost stage: Start leads to unpaused play, and holding RIGHT moves Fex past x 45 while playTime grows.